The remote-config serializers for the NPS survey model and its related types (categories, subcategories, legal config) are written against a set of cryptically named types and single-letter methods such as L_2, y0_2, L0_2, and b, c and d. Nobody can tell from the code what each call does, and it does not plug into the standard kotlinx.serialization machinery. I want these serializers written in terms of the public kotlinx.serialization API, with readable encoder and decoder calls. They should keep the same serial names, element order and behaviour, so the remote config payloads still encode and decode exactly as before.

NpsSurveySerializer is an object implementing L_2<NpsSurvey>. It builds a y0_2 descriptor named "com.bralerio.remote_config.data.model.NpsSurvey" with two elements, "language" and "categories", both added with false. It also exposes that descriptor through a() and returns child serializers from b(): L0_2.a for the language string and NpsSurvey.childSerializers[1]!! for the categories list. c() encodes the structure and d() decodes it. Decoding runs a loop on element indices, sets bit 1 or 2 in seen0, stops on -1 and throws n_2 for anything else. The structure matches the kotlinx.serialization plugin output. L_2 looks like GeneratedSerializer, y0_2 like PluginGeneratedSerialDescriptor, and m like addElement. L0_2.a behaves as the String serializer. The composite calls C, e, B, m, c and d probably map to encodeStringElement, encodeSerializableElement, decodeSerializableElement, decodeStringElement, endStructure and decodeElementIndex. Nothing in the names says so, and that is the problem.

I'll rewrite this serializer against the real API. It will implement GeneratedSerializer<NpsSurvey> and declare the descriptor as an overriding SerialDescriptor property built from PluginGeneratedSerialDescriptor. The @JvmField field and the separate a() accessor go away, because the interface's descriptor property covers both. b, c and d become childSerializers, serialize and deserialize. L0_2.a becomes String.serializer(), and n_2 becomes UnknownFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor and the UnknownFieldException constructor are internal to the library. That means the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE / DEPRECATION_ERROR suppression and an opt-in to InternalSerializationApi at file level.

Another option is to drop the handwritten object and annotate NpsSurvey with @Serializable so the plugin generates the serializer. The code, though, depends on details that I would have to re-check under plugin output. It calls the NpsSurvey constructor with the seen bitmask and reads NpsSurvey.childSerializers directly. Keeping the handwritten serializer and only swapping vocabulary keeps behaviour identical and the change easy to review.

A few things must not move. The serial name string, the element count of 2 and the element order stay fixed, because the encoded format depends on them. The descriptor index lines up with the seen0 bits: index 0 sets 1 and index 1 sets 2. The cast of childSerializers[1] to a serializer of List<NpsSurvey.Categories> stays. So does the !! on that entry, which assumes the entry is non-null. The decode loop keeps passing localCategories back in as the previous value, so a repeated "categories" key receives the earlier result. I'll update the comments that name the old symbols so they refer to UnknownFieldException and deserialize.

The same rewrite has to happen in NpsSurveyCategoriesSerializer, SubcategoriesSerializer and LegalConfigSerializer, and probably in other serializers in this package. Whatever currently reads the old a() accessor or the @JvmField descriptor still needs a look; it should move to the descriptor property. LegalConfig also seems to need nullable() from the builtins. NpsSurvey's own childSerializers array and constructor are untouched, but it is worth confirming they line up with the new KSerializer types.

A test should round-trip an NpsSurvey through Json, with nested categories and subcategories, and compare against a fixed JSON string using the snake_case keys. It should also check descriptor.serialName and the element names at each index. Decoding input that lacks "language" or "categories" should still fail, since the constructor takes the seen bits. An element index the descriptor does not know should still raise an error.